On the stint summary screen, when I open the export dialog and press export without choosing any format, nothing visible happens. The app should tell me inside that dialog that no option is selected, and it should not start showing export progress. Right now the notice is lost, so it looks as if the button is broken. Export warnings raised while the dialog is open should appear in the dialog itself, where the user is looking.

In StintSummaryFragment, the export branch builds an ExportDialogHelper, gives it the recording and calls showExportDialog. It throws away the return value and passes a DismissListener whose onDismiss does nothing. The "No option selected" notice travels through the app's event stream. From the added comment, it seems notices for a dialog container only show in the dialog that the screen holds as its dialog. Because the fragment never sets its dialog field to the export dialog, the notice has nowhere to appear. That is probably the whole cause.

The smallest fix uses that existing path. I store the result of showExportDialog in the fragment's dialog field and set it back to null in onDismiss. I would rather not have the helper show the notice itself, because that would bypass the screen-level routing that other notices presumably use. The null reset matters: after the export dialog closes, later notices must not be aimed at a dialog that is gone. I still want to check how the base fragment uses the dialog field, to confirm that holding it there is enough.

The test opens the stint summary for a created stint and taps btnExport. It then taps row2, which I take to be the entry that opens the export dialog, and taps btnExport again with no format chosen. It must assert two things: dialogNotificationContainer is shown and the screen text contains "No option selected", and progressContainer is not shown. The notice is delivered asynchronously, so the test steps the looper up to 10 times while waiting. Screens from earlier tests in the same JVM still observe the static notice LiveData on VideoPlayerEvents.INSTANCE. The test therefore removes those observers first, so they cannot take the notice.